The generated view-binding classes look up their child views through several different in-house helpers, each with its own package and method name. The login-with-password binding uses one, the set-new-password and OTP bindings use another, and the edit-profile new-password binding uses a third. The task is to have every binding, this one included, use the standard AndroidX view-binding lookup. The bindings should then behave the same way and match what the view-binding tooling itself produces. Maintainers should not have to track several look-alike helpers whose lookup semantics may quietly differ.

Right now `FragmentLoginWithPassBinding` imports `i4.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for each child. That covers `btn_enter`, `btn_one_time_password`, `btn_password_recover`, `input_layout_password`, the two OTP labels, `loading_view` and `txt_password`. Each result is checked for null, and the block breaks out of `missingId` so the missing id can be reported. `loading_view` is taken as a plain `View` and passed to `LayoutLoadingViewBinding.bind` before `txt_password` is looked up. The sibling bindings follow the same pattern but use `views.ViewFinder.find` or `viewutils.ViewFinder.findChildViewById`. That gives three helpers with three names for what should be one operation.

I'll route all of them through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library already provides. It is generic over the view type, so in this file the assignments compile without casts, just as they do with the current call. The OTP and edit-profile bindings keep their explicit casts. Changing one project helper to delegate would still leave three names in place, so that doesn't fix the problem.

The main edge case is semantics. `findChildViewById` searches the root's children rather than matching the root view itself. I still need to check whether `i4.ViewFinder.findViewById` could return the root when its id matched. If it could, a layout relying on that would start reporting a missing view. The ordering stays as it is: the nested `LayoutLoadingViewBinding.bind` still runs before `txt_password` is checked, so a failure inside the nested bind still comes before a missing `txt_password` is reported. The null-check and `break missingId` flow does not change either.

Every other binding still calling one of the old helpers needs the same switch. After that, the old `ViewFinder` classes probably have no callers left and can go, but that needs a look first. The viewbinding library must also be on the classpath, which is probably already true because several bindings implement `ViewBinding`. A test should bind a complete layout and check that every field is populated, including the nested loading binding. It should also drop one id and check that the missing-view error names that id. Finally, it should put a wrongly typed view under an id in a binding with explicit casts and check that this raises a `ClassCastException`, not a missing-view error.